The thermometer pairing test for Job 35 runs without real graphics. Because of that, the search screen's device icon, which is decoded as a bitmap, never gets drawn the way it is on a phone. The test should exercise that screen as a device would draw it, so that a rendering failure on the pairing path gets caught.

Right now pairThermometerSavesAddressAndRecordsPair runs under Robolectric's default graphics setup. It builds BindIndexActivity, opens a model's guide, and goes on to the search screen. On that screen the device icon is decoded as a bitmap. Under the default setup that decoding probably produces stub bitmaps, so the test can pass even when the icon would fail to decode or draw on a real device. I want this test to run with the native graphics backend so the bitmap work is real. The calendar test for Job 20 needs the same thing to compare drawn pixels.

I'll annotate only this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. That keeps the other device jobs on the default mode, which leaves their behaviour and cost unchanged. It needs the org.robolectric.annotation.GraphicsMode import, and the Job 35 comment should say why the mode is set. The existing assertions stay as they are: the address is saved and the pair is recorded. Under native graphics they should still hold.